When a table is printed with more than one footer line, only the first footer lands at the bottom of the page; the others are pushed off the page and never appear. Every footer line should print, stacked at the page bottom in order.

In the footer loop of HeaderFooterTablePrintable, each footer calls g2.translate(0, pHeight - ffHeights[i]) without first going back to the saved transform. Translations accumulate, so the first footer sits at the page bottom but the second is offset by roughly twice the page height and falls outside the printable area. With a single footer the bug never shows. The fix is to call g2.setTransform(at) at the start of each iteration. I also need to place the footers so they stack instead of overlapping: footer i is raised by the number of footers still to come times one line height plus H_F_SPACE. Because all footers share footerFont, one height works for all of them. That is simpler than summing each footer's height, though it would need revisiting if footers ever got their own fonts.

For a single footer the extra term is zero, so its position stays as before and the existing tests should keep passing. The header loop probably needs a look for the same accumulation pattern. The new test prints two identical footers on a FIT_WIDTH page and asserts that text is drawn at both y positions, 686 and 708. This pins the spacing between the lines, but not their stacking order, since the two footers are identical.